The helper methods in VehicleKt all name their Vehicle parameter `receiver$0`. That name is hard to read and says nothing about what the argument is, which makes these small functions harder to follow and review. The sibling helper classes for images, offers and listing notifications have the same problem. I want each Vehicle parameter to carry a plain, descriptive name, across every helper in this file. Behaviour must not change at all: return values, null handling and the messages raised for null arguments should stay exactly as they are, so callers and any tests relying on them are unaffected.

Every public static helper here takes a Vehicle as its first argument named `receiver$0`. That covers carfaxRank, isOwnershipConfirmed, canEditListing, canDeleteListing, canShareListing, title, findPromotion, mileageAndTrimLabel and findAutoTransOption. Each one first calls Intrinsics.checkParameterIsNotNull on it with the string "receiver$0", then reads promotions, ownership status, year, make and model, mileage or the selected trim from it. The name is unclear and carries no meaning. Because it appears in nearly every line, these functions read worse than they need to.

The fix is a mechanical rename of the parameter to `vehicle` in each method, plus every use inside the body. That includes the calls that pass it on, such as findPromotion(vehicle, Promotion.Type.Carfax) in carfaxRank and isOwnershipConfirmed(vehicle) in the three can-methods. In Java a parameter name is local to its method, so callers that pass a Vehicle positionally need no changes. Other parameters like `type` in findPromotion keep their names.

The one place I could be tempted to go further is the string literal in the null checks. I'm renaming the variable but leaving the "receiver$0" literal as it is. That literal ends up in the exception message when a null Vehicle is passed. Changing it would change observable output, and the goal is a pure readability change. So checkParameterIsNotNull(vehicle, "receiver$0") is deliberate and consistent with what I'm doing in the other helper classes. If someone later wants the message to say "vehicle", that can be a separate, intentional change.

The rename has to be complete in each method, or the code won't compile. A leftover `receiver$0` reference would point at a name that no longer exists, so the compiler catches any miss. The comments in carfaxRank, isOwnershipConfirmed, findPromotion, mileageAndTrimLabel and findAutoTransOption describe behaviour, not the parameter name, so they stay untouched. The same treatment goes to ImageUtilsKt (`image`, `avatarImageView`, and `imageView` inside the nested LoadUrl and LoadUri load methods), OfferStatusKt (`offer`) and ListingNotificationKt (`listingNotification`). In ImageUtilsKt this also helps readability. Each outer loadAvatar parameter and the load method of its nested class currently share the one unclear name, and giving them distinct names makes it obvious which view each line refers to.

No logic changes. carfaxRank still returns 0 or 8, and Pending still counts as confirmed ownership. findPromotion still returns null for a null or non-matching promotion list. mileageAndTrimLabel still builds the "LX - 12,345 mi" style label, and findAutoTransOption still needs an exact "Auto Trans" match.

Tests should pin down that nothing moved. carfaxRank's result for a Vehicle with and without a Carfax promotion. isOwnershipConfirmed and the three can-methods for Verified, Pending and some other status. title's year, make and model string. findPromotion with a null list, an empty list and a match. mileageAndTrimLabel with and without a trim name and with a null mileage. findAutoTransOption with no trim, no options and an exact match. A test should also pass null for the Vehicle and check that the exception message still names "receiver$0", so the kept literal is locked in.